The home screen's settings drawer header now uses different names for its plan badge image and its upgrade button, and the paywall's subscription type has also been renamed. The code that switches the header between premium and free looks no longer matches them, so it has to follow the new names. The behaviour must stay the same. A premium user sees their plan badge, with no upgrade button and no upgrade content. A free user gets the button and content back. This matters because the drawer is how users reach the upgrade path.

ProLabelUpdater is called with the premium flag. For a pro user it picks a badge drawable, probably from the subscription type. It hides the label when there is no drawable and otherwise sets and shows it. It then makes the header's button INVISIBLE and disabled, so the header does not shift and taps stop, and sets contentLayout to GONE. For a free user it makes the button visible and enabled again and shows contentLayout. The code still refers to the header views as proLabel and proButton and imports paywall.SubscriptionType. Those names no longer match the header binding (logoImage, actionButton) or the paywall type, which is now PackageKey.

I import PackageKey under the alias SubscriptionType. The settings ViewModel already refers to it the same way, so the branches that compare against it keep reading as before and stay consistent across the drawer code. Renaming every use here would be a bigger edit and would gain nothing. For the views, I switch each access to logoImage and actionButton. Keeping the old ids in the layout would clash with the other code that already binds the new names.

The logic itself does not change. A null drawable, for example while the package is still unknown, must still hide the label rather than show a stale badge. The button must stay INVISIBLE, not GONE. A test should cover three cases. A premium user with a known package shows the badge and disables the button. A premium user with no package hides the badge. Switching back to free restores the button's visibility, its enabled state and the content. Other references to the old view ids or the old type name probably need a check too.